Downloading a surah from the Quran list player, or an athan from the athan downloader, writes into a folder on external storage. Neither screen asks the user for the storage permission first. On Android versions that grant permissions at runtime, the download therefore cannot work unless the permission happens to have been granted already. Both screens should ask for write access to external storage when the user taps download. The download should go ahead once the user grants it, and nothing should be downloaded if the user refuses.

Today `ListPlayerActivity.onDownload` goes straight to the `DownloadManager`. It queries the stored `Download_ID` to see whether a download is still pending, running or paused, and otherwise enqueues a request whose destination is under the external storage directory. `AdanDownloader.onDownload` likewise builds a file under `Environment.getExternalStorageDirectory()` and fetches it in an `AsyncTask`. Neither method checks `WRITE_EXTERNAL_STORAGE`, so on runtime-permission devices the write fails or cannot be relied on.

I plan to guard the top of each `onDownload` with `ActivityCompat.checkSelfPermission`. When the permission is missing, the method calls `ActivityCompat.requestPermissions` with request code 1 and returns early. I then override `onRequestPermissionsResult` to call `onDownload(null)` only when the first grant result is `PERMISSION_GRANTED`. Retrying through the same entry point means the running-download check in the Quran screen and the already-exists check in the athan screen still apply. The `View` argument is probably unused, so passing null should be fine, though I'll confirm that. I check `grantResults.length > 0` because an interrupted request can deliver an empty array. I'm not branching on the request code, since each activity has only this one request.

Existing tests assume downloads happen straight away, so they need the permission granted up front. In this test class I grant it in `setUp`, and the `AdanDownloader` test grants it before it builds the screen. The new Quran test denies the permission before tapping download. It should assert that tapping download requests `WRITE_EXTERNAL_STORAGE` and that a denied result leaves `DownloadManager` with zero requests. After the permission is granted, a granted result should produce exactly one request.